The participation waiver DAO's comments say expired waivers are treated as absent, but both reads look a waiver up by id alone. The observed list also declares its items nullable, which Room never emits. The docs should describe what actually happens, and the types should stop forcing callers to handle nulls.

Today observeParticipationWaiver and getParticipationWaiver both run a plain select on id, with no condition on expiredDate. Yet their comments claim that only rows with a null expiredDate count and that an expired waiver reads as empty or null. The observed type is Flowable<List<ParticipationWaiverModel?>>, although Room builds the list from real rows, so an element is never null.

I could make the code match the docs by filtering on expiredDate, but that would quietly change which waivers callers see. Instead I am correcting the comments: the list is empty, or the blocking read returns null, only when no waiver has that id. I am also making the list elements non-null, the same as the sibling DAOs. Callers that filter out nulls or use safe calls on the elements probably need a look once the type tightens. A test should insert a waiver that has expiredDate set and confirm both reads still return it. It should also check that an unknown id gives an empty list and a null.